The shared helper's method names are vague and don't match what they do, so call sites like this activity's image flow are hard to follow. Callers should use descriptive helper names, and the cropped image should visibly appear in this screen's image view once cropping finishes.

Right now `onActivityResult` handles three request codes. For 142 (a picked image) and 143 (a camera photo taken through `popWindow`), it passes the URI to `CommonHelper.processImageUri` with flags `false, false` and `false, true`, and stores the returned `imageUri`. For 144, it hands the stored `imageUri` to `CommonHelper.handleImageResult`. The name `processImageUri` hides the fact that this step starts a crop, and `handleImageResult` hides what actually happens to the result. Other callers are moving to clearer names at the same time, such as `gotoMainActivity`, `startActivityWithBundleForResult` and `isDevPlatform2`. So here I switch to `cropImage` and keep the same arguments. For 144, I set `image.setImageURI(imageUri)` directly. Showing the result belongs to this activity's own view, so there is no need to go through the helper.

The guards stay as they are. A null `data` or null `data.getData()` still falls through to `break`. A null `popWindow` or photo URI still reaches the failure toast. A 144 result with no earlier 142 or 143 result still breaks. I still need to check that every other caller of the old helper names is updated so the project builds. A test should confirm that 142 and 143 still store the URI returned by the crop call with their respective flags, and that 144 puts the stored URI on `image`.